The "Mis Equipos" screen calls repository methods named after payment concepts: paged subscriber accounts come from getPaymentOptions, and the devices for a phone number come from getPromotionDetails. These names mislead anyone reading or maintaining the code. The repository methods should carry names that describe the data they return.

Right now MisEquiposViewModel asks PaymentRepository for paged multiline accounts through getPaymentOptions, passing the token, "App", rut, page and quantity. It asks for the devices tied to a number through getPromotionDetails(api, num). Neither name matches what the screen uses the result for. The paged call lives under the "wom_082_multilinea_page" token and returns subscriber accounts. The per-number call returns an object whose administrador and miequipo fields I then set. I am renaming these to getSubscriberAccountsPaged and getDevicesByMsisdn. Arguments, token keys and the way I emit loading, success and error stay the same.

A rename is better than wrapping the old methods, because keeping both names would leave the misleading ones in place. The repository declarations, and probably its interface and any other callers, also have to change, and I still need to look for those. A test should check that each view-model path still calls the right repository method with unchanged arguments. It should also check that the null check on the device result still guards the field assignments.